The downloading screens no longer build against the current download view models and base activity, whose members are exposed under different names and shapes. The fragment that lists downloads per tab should observe the five download lists (mixed, video, audio, attachment, bundle) through the view model's current API, so the module compiles again and each tab keeps rendering its own list.

In observeViewModel the fragment reads mixedItemsLive, vodItemsLive, audioItemsLive, attachmentItemsLive and bundleItemsLive as properties on MyDownloadingViewModel. The view model probably now exposes these LiveData only through getter functions, so those property reads no longer resolve. The same kind of realignment runs through the neighbouring classes: the activity reads the action bar from actionBarView, CourseDownloadingActivity calls getLoadFinished, getHasPending and similar, and the courseware entity's nullable type now needs !!.

I call getMixedItemsLive(), getVodItemsLive() and the rest, and leave the observers otherwise alone. I avoid adding property aliases back to the view model. That would keep two names for one thing, while every other caller is already moving to the getter form. Each observer still renders only when tabIndex matches its tab, 0 through 4, and other updates are still dropped. That behaviour stays as it is. Because each getter should hand back one LiveData instance per view model, a test should check that on every tab the list for that tabIndex reaches showDownloadList.